Several Robolectric tests reach a route result through shortcuts. The favourites test sets destination profiles directly on the activity and calls requestRoute. The account test calls the camera and route loaders itself. The trip search test has a private helper that types a destination and picks a suggestion, but it never checks that the search panel opens or closes. The tests should drive the app the way a user does and check the panel states, so that broken UI flows fail the tests. The destination search should be usable from every test class.

TripSearchTest has a private searchTo. It focuses at_search_destination, sets the text, and runs the looper for a second. It then walks MainActivity.getAddresses until an address starts with the pick string, asserts that the row is within the adapter's count, and performs an item click on lv_auto_complete_list. It polls getRoutesList for up to 12 one-second runs. FavouritesTest wants the same flow in place of its direct assignments to destinationProfile and its call to requestRoute, so the helper moves into AppHarness next to run and becomes a static method that returns List<Routes>. Copying it into each class would let the copies drift, and a shared base class is more structure than this needs.

While moving it, I make it check what a user would see. After requestFocus, rl_search_destination_content must be VISIBLE. After typing, the suggestion list must be VISIBLE. After the tap, the panel must be GONE. These checks catch a broken focus listener or a broken close-on-pick that the old helper would pass over. One edge case stays as it was. The while loop reads getAddresses(main).get(row) without a bound, so if no suggestion matches, it fails with an index error rather than the assertTrue on the row. That is still a failure, just a less clear one. The method returns null if no routes arrive within the polling window. Callers that chain get(0) will then throw, which is acceptable in a test.

The other tests then switch over. TripSearchTest calls AppHarness.searchTo and drops its AutoCompleteTextView import. FavouritesTest sets CurrentLocation to downtown Edmonton before the activity starts, because the search is assumed to run from there. It then saves through the route card's save icon and the add-route popup. My511Test opens My 511 through alertsPanelIcon. The tests should pin down the visibility of the panel and the suggestion list, and that routes come back for the picked place.